The forum reply view model still types its content-type parameters with ContentType2, even though the rest of the reply and forum code has moved to the single ContentType enum from the api package. Having two parallel types for "forum vs news" invites mismatches at call sites. The view model should accept the same ContentType that callers and the forum repository now use, and its behaviour should stay the same.

Right now ForumReplyViewModel imports ContentType2 and takes it in two places. One is fetchReplyDetailList, which wraps a single reply id in a one-element list for getReplyDetailListByReplyID. The other is postReply3, which forwards the type, message, replyTo and replyContentId to forumRepo.postReply. The repository layer (CMSRepo) and the neighbouring view models (ForumViewModel, ReplyDialogFragmentViewModel) are being switched to ContentType at the same time. Once the forum repository expects ContentType, this file would stop compiling or need a conversion shim. A shim mapping one enum to the other would keep both types alive, which is exactly the duplication I want to remove.

So the fix is a plain type swap in the import and the two signatures. The bodies already pass type straight through, so nothing else changes. The subscribe and observe schedulers, the one-element list, and the RetrofitException-only toast handling all stay as they are. Anyone calling fetchReplyDetailList or postReply3 has to pass ContentType now. I still need to check whether any caller (probably the forum reply screens) holds a ContentType2 value. A test should confirm that ContentType.FORUM and ContentType.NEWS reach the repository unchanged through both methods.